The generated data-binding implementation classes, including SectionHeaderBindingImpl, call ViewDataBinding through short opaque names like i(), k(), b() and e(). They do not match the real androidx.databinding API, so the classes are hard to read and probably won't compile or override correctly against the library. They should use the proper library calls and overrides so the bindings build and behave as standard data binding.

SectionHeaderBindingImpl maps its views with ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds). After setting dirtyFlags to 1L, its constructor calls k(). It overrides b() to clear the flags and e() to report whether any are set. The comment even says e() returns true until b() clears it, so their roles are clear. In androidx these are mapBindings, requestRebind, executeBindings and hasPendingBindings. The @Override on b() and e() only holds if the base class really declares those short names, which it probably doesn't. I'll rename the calls and overrides to the real API. mapBindings also takes an extra includes argument, so I pass null there, since this layout has no include slots. The count of 3 for slots 0 to 2 stays the same.

Renaming alone isn't enough, because the sibling bindings have the same defect. MainTabs, HeaderList, CoverCard and VideoItem all need the same treatment. CoverCard and VideoItem also import com.applovin.mediation.R instead of the app's R. That makes the imageView key in their sViewsWithIds wrong, so they should switch to the app's R, and their Javadoc and the now-stale comments about fully qualifying R need updating or removing. The comment about the initial 1L flag needs updating to the new names too. A test should inflate each binding and check that hasPendingBindings() is true after construction and false after executeBindings().